In the finished-books list request, the value returned by ApiParams.buildParams is held in a local named time, though it has nothing to do with time. Readers mistake what is passed to ApiRequest.requestWithToast. Give it an accurate name; the request itself stays identical.

In requestOvers, the result of ApiParams.buildParams(QReaderApplication.appContext) lands in a String called time and is then passed as the third argument to ApiRequest.requestWithToast. The name suggests a timestamp, which misleads anyone tracing how requests are built. The same pattern appears in sibling loaders: MoreBookLoader also calls it time, and UpdataLoader uses data plus a map called m. I'm renaming all of these to apiParams, and renaming UpdataLoader's map to params, so they read the same as the request map.

This is a pure rename. The url, the "type" entry built from type + "", and the callback stay as they are. The only thing to check is that the new name doesn't shadow anything else in scope. No behavior changes, so there is nothing new to test. Any existing request tests should still pass unchanged.